The view models pass bare integers to the data-binding calls, for example setVariable(38, …) and notifyPropertyChanged(66) or (29). These numbers only work while the generated binding-ID assignment stays the same. If a bindable property or layout variable is added or renamed, the numbering can shift. Bindings would then silently update the wrong property, or none at all. The view models should refer to binding IDs in a way that stays correct as the layouts and properties change.

Right now AddRecordActivityVM's adapter calls binding.setVariable(38, …) to hand each AddRecordFoodItemVM to its row layout. The setters pass 27, 66 and 29 to notifyPropertyChanged for the empty-image, image-URL and loading properties. Nothing in the code ties these numbers to names. The same literals recur in the sibling view models: 38 for the item VM, 29 for loading, 80 and 61 for message and emptyMessage. These appear in ManageActivityVM, WeeklyFoodActivityVM, EstimationActivityVM, CaptureEstimationActivityVM, RecordInfoItemVM and EstimationCardItemVM. The fix has to cover all of them together, or the code keeps the same hazard.

The data-binding library already generates a BR class in the app package, com.alnonix.nungeumnutrition.BR. It has one field per bindable name, so I import it and use BR.vm, BR.emptyImage, BR.imageUrl and BR.loading. I could instead define my own constants class, but it would need manual syncing too, so it only moves the problem. The generated class is recomputed on every build, and a missing or misspelled name becomes a compile error instead of a silent mismatch.

I keep the behaviour the same. setLoading still notifies imageUrl as well as loading, as its comment says. The bindVariables casts stay as they are. The names must match the getters marked @Bindable and the layout variable called vm. I still need to check that each getter is named so it produces the field I reference, for example isEmptyImage giving emptyImage. A build is the main test, since each BR reference has to resolve. After that I would do a quick manual check that the image, the loading indicator and the recycler rows still update.